The P2P connection code still depends on our in-tree copy of ice4j under de.quadato.common.core.ice4j. We want to run on the upstream org.ice4j library, so we get its fixes and can stop maintaining the fork. The ICE state listener and its teardown logging should keep working on the library's API without changing how they behave.

StateListener imports Agent, Candidate and IceProcessingState from the fork's package. When ICE terminates, it takes the selected local and remote candidates, logs them with the elapsed time, and then gets the DatagramSocket from component 1 of the "audio" stream through Component.getSocket() to inspect getReuseAddress(). The imports can move straight to org.ice4j.ice. I am not sure the upstream Component exposes getSocket() the same way. Upstream does provide the socket through the selected pair, so I'll use getComponent(1).getSelectedPair().getDatagramSocket().

One edge case: getSelectedPair() may return null. Inside the branch that already has a non-null local and remote candidate, a selected pair most likely exists, but I still need to confirm that. The existing null check on the socket stays as it is. The SDP factory also has to move to the org.ice4j imports. A test should pin down the round trip: two agents exchange SDP written from one agent and parsed into the other, and they reach a connected state.